The generated DAO classes in the daogen package, UserOrgDao included, are written against a persistence base class and helper types with unclear one-letter names such as a, g_2 and c, and they call methods like a and b whose meaning cannot be read. They should instead use greenDAO's public API under its published names. The USER_ORG table, its columns, their order and bind positions, and the DAO's behaviour must stay exactly as they are. This matters because the code is hard to read and maintain today and does not line up with the library's documented API.

Right now UserOrgDao extends a generic base a<UserOrg, Void>. Its two properties, UserId at ordinal 0 and Busno at ordinal 1, are g_2 instances, and neither is a primary key. The constructors take m.c.a.k.a configs. createTable and dropTable take an m.c.a.i.a database and call db.a with SQL. bindValues takes a c statement, calls stmt.b() to clear the bindings, then stmt.a(index, value) for each non-null string. By how they are used, these match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and their execSQL, clearBindings and bindString methods. So I am mapping each unclear name to the library type its usage fits.

I am keeping every generated structure as it is and changing only the types and method names. Renaming things on the surface means the SQL strings, the ordinals, the 1-based bind indexes and the null checks stay byte-for-byte the same. Rewriting the DAO by hand, or regenerating it with a new schema, could shift column order or key handling and risk a mismatch with the database files already on devices. The key type stays Void because USER_ORG has no primary key. The table text also stays the same: quoted "USER_ORG" with USER_ID and BUSNO as TEXT, and the same IF NOT EXISTS and IF EXISTS handling.

A few edge cases need care. Bindings still have to be cleared before binding, so a null userId or busno stays SQL NULL rather than keeping the previous entity's value. Bind index 1 has to stay userId and index 2 busno. The same mapping has to go through UserDao, OrgBusiDao and DaoSession together. DaoSession's config fields become DaoConfig, the scope type becomes IdentityScopeType, and each cloned config calls initIdentityScope instead of a. The rest of this file still needs a look, probably readEntity, readKey, updateKeyAfterInsert and the SQLiteStatement-based bindValues overload, since they likely call the same unclear methods. So does the DAO master or helper that builds the config map, and the build setup that declares the greenDAO dependency.

A test should create USER_ORG through createTable on a fresh database. It should then call createTable again with ifNotExists set to confirm that raises no error, insert a UserOrg with busno left null, and read it back. That checks userId round-trips and busno comes back null. Another test should run dropTable with ifExists on a missing table without failing. A similar round trip on User, including the VISIT_TIME date column, would confirm the cursor offsets and bind indexes there still line up.